The paid card payment test currently skips the option screen. It opens the payment screen directly through a helper and then checks for a hardcoded "Photo code only" shipping method string. That proves nothing about whether picking the photo-code-only option actually carries through to the uploaded order. I want this test to start from the option selection screen. It should pick photo code only, go on to the card details screen, pay, and confirm the order records the chosen method. The expected text should come from the app's string resource, not a literal.

Right now `paidCardPaymentUploadsOrderAndShowsSuccess` calls `openPayment()`, which probably launches `CustomerDetailsCardActivity` with a prepared intent or preference state. The test then asserts that `cst_shipping_method` equals the literal "Photo code only". So the link between what the user picks in `OptionSelectionActivity` and what gets sent is never exercised. The literal would also break quietly if the string resource changed or were localised.

I'll build `OptionSelectionActivity` with Robolectric instead. That screen appears to load pricing asynchronously, so before clicking I'll poll until `prefs.getString("CHARGE_BOTH_PHOTO")` is non-empty. I'll cap the loop at 200 iterations of a 25 ms sleep and idle the main looper on each one, so background results get posted. Without that wait the click could land before prices exist, and the next step might refuse to move on or carry an empty charge. Next I'll click `lvPhotoCodeOnly` and then `nextButton`. I'll take the intent from `shadowOf(options).getNextStartedActivity()` and build `CustomerDetailsCardActivity` from it, idling once more after setup. I'm deliberately not extending `openPayment()`, because other tests probably still rely on its shortcut, and this path should run the real UI flow. The test name will change to say it starts from the photo code option.

The assertion will compare against `activity.getString(R.string.photo_code_only)`, and building the option screen needs `OptionSelectionActivity` imported. The other assertions stay as they are: name, email, address, country and the two uploaded images. The test should pin down that the selection made on the option screen reaches the uploaded order.